The address list page misbehaves when it is opened without a "jsonBody" extra. No adapter is set up in that case, so attaching the item actions and showing the loaded addresses crash the page, even though the address load still starts. Two other problems are also wanted fixed. A refresh that returns no addresses leaves the old list on screen when it should show an empty list. The title-bar back button sends the empty CC result only after an address change, whereas the system back always sends it. Both back paths should always send it so callers are never left waiting.

Right now initData creates the AddressListAdapter and attaches it to rvAddressList only inside the branch that runs when "jsonBody" is non-empty. The showLoading and presenter.loadReceiverStores calls, though, run whether or not that branch did. Both initListener and showReceiverInfos dereference the adapter with !!, so without "jsonBody" the page probably crashes in initListener or when the receiver data comes back. The tag used by the adapter appears to be set inside that branch too. Without jsonBody it keeps whatever default it has, and that default still needs a look to confirm it gives a sensible mode.

I'll move the adapter creation and setAdapter out of the branch so they always run before listeners are attached, and update the field comment to match. With the adapter always present, I switch the !! uses to ?. as a cheap guard and don't restructure anything. In showReceiverInfos the clearGroups call currently sits after the null/empty early return, so a refresh that yields nothing keeps stale rows. I'll call adapter?.clearGroups() first, so null or empty data leaves an empty list.

For the title-bar back, CC.sendResult(ccId, CCResult.empty()) currently runs only when addressChanged is true, unlike the system back. I'll send it unconditionally and keep setResult(RESULT_OK) gated on addressChanged, then finish. Tests should cover these cases: opening without jsonBody doesn't crash and loads addresses, an empty or null result after a populated one clears the list, and title-bar back sends the CC result with and without a change while RESULT_OK is set only after a change. One thing still needs checking: whether the system-back path would now send the CC result a second time when the title bar triggers finish. That depends on code elsewhere in the file.